The Robolectric UI tests drive screens in mixed ways. Some press a view by its id through a helper, some fire click handlers directly, and some use tap or click-by-text helpers. Several also warm up the mock server before logging in, which adds noise. I want every test to press views the same way a finger would, through one shared touch path. Tests should then exercise real input handling and read alike.

In the lesson download test, the classroom's download button, the select-all row and the download button are pressed through Home.clickId with an id. That probably performs a click on the view rather than sending a touch through the view hierarchy. So the test can pass even when a real touch would be swallowed by an overlay or never reach the view. setUp also calls TestApp.server() on its own before Home.login(). That looks redundant, since the line after Home.login() calls TestApp.server().grantAccess anyway, though it is worth confirming that Home.login does not depend on the server already being up.

I will replace each clickId call with TestApp.touch on the view found by findViewById on the same activity, and drop the now-unused static import and the bare server call. The other tests get the same conversion. Once nothing imports clickId, tap or click, those helpers can probably go. The waitFor on the download table rows stays as the real assertion: after a touch-driven select-all and download, rows must appear in the Polyv download helper. If touch dispatches through the window, a hidden or covered button now fails the test, which is the point.